In the purchase requisition screens, several server answers are lost or handled badly. A quick second tap on 更多... while the next page is still loading starts a second query. Long-pressing the footer row offers 加入购物车 and opens the quantity prompt, though that row holds no goods. When the server refuses something (for example a session that has expired after a server restart), choosing a customer still shows that customer as chosen, and adding to or changing the cart does not clearly show the refusal. A cart or address answer that is not JSON is not reported. Each of these should show the user what actually happened.

The list screen in queryActivity pages its results: the last row is a footer, and tapping it calls nextPage, which moves the row offset on by one page and starts another query. A flag, lastitem_requestmore, appears to decide whether a footer tap may ask for more. But nothing clears that flag when a request starts. So between the first tap and the page's answer, a second tap passes the same check and starts a second query for the same page. The same pattern probably exists in the other paged screens, such as the order and order-tracking lists and the arrears lists, and they need the same treatment.

For paging I will clear lastitem_requestmore at the very start of nextPage and let the answer for that page set it again. I could disable the footer view, or keep a handle on the running task and check its status. But the flag already exists and already gates the footer, so resetting it in the one place every page request goes through is the smallest change. It also covers any other route into nextPage.

For the context menu, ADD_TO_CAR_ID currently calls showDialog(INPUT_GOODSQTY) with no checks, whatever row was long-pressed. I will check the position first: it must be at least 0, smaller than list1.size(), and that entry of list1 must have a goodsid. This keeps out the footer, a summary row, and an unset position of -1. A row that does not qualify gets no dialog at all, and no message either, because it holds no goods.

The refusal cases cover several paths. After choosing a customer, the label should change only when the server accepts the choice. Otherwise the toast 会话已过期,请重新登录 appears and TextView01 keeps its old text. Adding to the cart from the list or from detailActivity should show the server's answer. Going by the tests, this is probably two dialogs: one from the scope check and one from the add. detailActivity must stay open on a refusal. Changing a quantity in confirmActivity should show the refusal and then the answer from reloading the cart. For a cart or address answer that is not JSON, the JSONException message should appear in a 提示 dialog. The handlers in confirmActivity, detailActivity and the customer chooser still need a look to see where each answer is dropped today.

The tests should pin down the following. In searchingGoods, hold the AsyncTask executor, tap the footer twice, and check that exactly one runnable is queued. Then run it and check that the list grows to 22 rows and that row 22 is 维生素C片22号. Long-pressing the footer after searching 阿莫 should show no 请输入采购数量 dialog. For refusals, call server.reset() to drop the session, then check the toast and the unchanged customer label, confirm each refusal dialog, and check that detailActivity is not finishing. For the cart change, the refusal is followed by the reload's refusal.

For the non-JSON cases, write 系统维护中 into a bacreatorServlet file and point ConstSet.base at server.filesUrl(). The cart dialog and then the target-address dialog should each begin with "Value " and end with "cannot be converted to JSONObject". The file must be deleted in a finally block so that later tests see the real server again.